When a partner taps a custom notification that carries a web address while the app is already running, nothing opens. Addresses that the app's own navigation graph recognises still navigate correctly. Any other address is silently dropped, although the app has a web sheet meant to show exactly those pages. Drivers miss offers and announcements sent this way, such as a weekend bonus page. Tapping such a notification should open the page in the app's web sheet. Links the graph does know should keep navigating as they do now. A test should cover the tap-while-running case.

In SplashActivity, the code that handles a notification's deep link returns early when the url is null. Otherwise it checks `getNavController().getGraph().hasDeepLink(url)`. Inside that branch it runs the same check again. The inner else, which builds a `BottomSheetWebViewDialog` with the url, can never run, because it sits inside a condition that has already passed. Any url the graph does not match falls past the outer if and does nothing. An external offer page from a custom notification is therefore ignored. The comment above the block describes this, but the behaviour is plainly not what the code was meant to do.

The fix is to remove the duplicated check. If the graph has the deep link, navigate to it. Otherwise, show the web sheet with the url. I prefer this to adding a separate web-url path elsewhere, because the dialog construction is already written here with the arguments it needs. Graph-matched links keep going through `navigate(url)` exactly as before, and the null guard stays in place. One edge case still needs a look: a url that is neither a graph link nor a real web address. It would now open a web sheet on something odd. I'll check how the url gets built from the notification's `deepLinkURL` field before I rely on this.

For the test, I'll add a case to PushMessageTest that matches how Android delivers the tap. The app is running as an owner-driver and a push arrives with type NOT_TYPE_QT_PARTNER_CUSTOM_NOTIFICATION, a Unique_Id, and a MsgObject whose deepLinkURL is an external https address. The backend needs a reply for the updateStatus PUT, because that status update probably fires during handling. I'll pick the notification by its title from the shown list and pull its saved content intent. Then I'll use the Instrumentation registry to pause the activity, deliver the intent through `callActivityOnNewIntent`, and resume it, which matches a foreground tap. I'll call `AppHost.settle()` afterwards so queued work finishes.

The assertions should pin two things. First, the latest dialog from ShadowDialog is a `BottomSheetWebViewDialog` and is showing, and the failure message should print the dialog for diagnosis. Second, the `WebView` with id `web_view` inside it last loaded exactly the notification's address. Together these show the page actually reached the sheet, not just that some dialog opened. This needs new imports for Dialog, Instrumentation, WebView, InstrumentationRegistry, ShadowDialog and the dialog class.